The add-card screen still builds its dialog buttons from the old view-era component and dialog packages, and uses that button's parameter names: title, titleColor and buttonColor. Other screens are moving to the shared Compose UI kit under app.ui, where buttons take text, contentColor and containerColor. Until this screen follows, it leans on the legacy button and dialog, and its calls read differently from the rest of the app. Move this screen to the shared button and dialog. The confirm, error, done and stay buttons should keep their labels, colours and click behaviour.

AddCardFragment imports AppButton from the components package and AppDialog from dialogs. Its dialog contents build AppButtons with title, and for the confirm and stay buttons they also pass titleColor set to primary and buttonColor set to onPrimary. The error and done buttons pass only a title and take the default colours. Other screens are switching to the app.ui kit, where a button's label is text, its foreground is contentColor and its background is containerColor. The benefits screens, for example, now pass text, containerColor and contentColor. So the cause is plain: this screen still targets the old API.

The fix is to point the imports at app.ui.AppButton and app.ui.dialog.AppDialog and rename the arguments. Each value moves over unchanged: titleColor becomes contentColor, buttonColor becomes containerColor, and the string resources stay the same. I am keeping the other imports from components, AppTextButton and CvvInfoImage. They are outside this step, and moving them would mix unrelated widget work into a rename. I could call the AppButtons object's primaryButton directly, but the code already calls an AppButton composable, and keeping that name keeps the change to a rename. I still need to check that app.ui.AppButton exists with these parameter names. I also need to check that AppDialog in app.ui.dialog takes the same arguments as the old one, since those call sites stay as they are.

Defaults are the edge case to watch. The error and done buttons pass no colours, so their look now depends on the new button's default containerColor and contentColor. If those differ from the old defaults, the screen changes visually. A screenshot or UI test should pin down that the confirm button closes the dialog and sends CardFormAction.AddCardConfirmed, that the stay, error and done buttons only close the dialog, and that the confirm and stay buttons keep primary text on an onPrimary background.